Travel items whose stored thumbnail is missing or can't be decoded crash the mapper. The not-null check fires on the null bitmap before the painter is built. Items without a usable thumbnail should still map, showing a blank placeholder image instead of failing.

Right now the mapper takes `entity.thumbnail` and calls `BitmapFactory.decodeByteArray` on it, passing a length of zero when the array is null. The comment claims the result is checked before the painter is built, but the only check is `H6.k_2.e(bitmap, "decodeByteArray(...)")`. That looks like a not-null assertion, so a null array or corrupt bytes probably throw at that point, before `h0.g_2` is constructed. I'd rather have the item render without a picture than lose it.

My plan is to decode only when the bytes are non-null, then replace any null result with a 1×1 ARGB_8888 bitmap. That keeps the assertion and the painter constructor unchanged and gives them a real bitmap. I could make the painter nullable instead, but that would reach into whatever consumes it, and that still needs a look. I also update the comment. Tests should cover null bytes, empty bytes, garbage bytes and valid bytes, checking that the first three map without throwing and the last still decodes normally.